Every Robolectric job test repeats the same five login steps (build LoginActivity, type username and password, tap login, take MainActivity). It also repeats the tap-then-next pair for each screen it opens. Getting into the app should be one short line per test, so the tests read as what they check.

In AppUpdateTest, aNewerServerVersionIsOfferedAndDownloaded builds LoginActivity with Robolectric, types "lisi" and "654321", taps the login button and takes MainActivity through Ui.next. StaffJobTest, MessageJobsTest, CustomerJobTest, EvaluationJobTest and SalesJobTest copy the same lines, all but SalesJobTest with different credentials. They then tap a control and call Ui.next again to reach the screen under test.

I'll put the login sequence in Ui as logIn(name, password) returning MainActivity. Credentials stay parameters because zhangsan and lisi are different merchants. I'll add open(from, id, expected) for the tap-then-next pair. Each stays built from the existing type, tap and next, so behaviour and the component-class assertion in next don't change. Ui then imports LoginActivity, and each test drops its LoginActivity import. I drop the Robolectric import only where nothing else uses it. In EvaluationJobTest that still needs a look. The tests' own assertions don't change, and they stay the check that the helpers behave exactly like the old inline steps.